On the single course screen, the four calls that return an InsertAPIMsgResponse fail silently when the network request fails: nothing tells the user. When the call cannot complete, the user should see a short message saying why, so they know the action did not go through. The app must not crash if the screen has already been closed by then.

In SingleCourseFragment, each of the four Retrofit callbacks that expect InsertAPIMsgResponse has an empty onFailure. The success paths react, but a dropped connection, a timeout or a parse error just disappears. From the user's side, tapping does nothing. The mock test fragment uses the same pattern and probably needs the same fix, so the behaviour across screens stays consistent.

In each onFailure I will show a short Toast with the throwable's message. The callback can run after the fragment has been detached, and then getContext() returns null, so I return early when isAdded() is false. I wrap the message in String.valueOf because getMessage() can be null. The Toast then reads "null" instead of throwing. I am not building a dialog or a retry, because the rest of this file already uses Toast for feedback. I need to check that Toast is already imported in this file. A test should force each call to fail and check that a Toast appears while the fragment is attached, and that no crash happens when the failure arrives after the fragment has been removed.